The level test screen no longer compiles against the shared pieces it depends on. The start button, the landing background colour and the per-page question content are all called in forms those components apparently no longer accept, and a couple of imports point at helpers the file does not use. I want the screen building again with the same look and behaviour: same question numbering, same navigation handler per page, same dark and light background, same primary-coloured start button. The level test is a main entry point, so it must not stay broken.

Today `LevelTestQuestionsPager` calls `QuestionContent` with named Kotlin arguments. The shown number is `page` when `state.quizNum` is 1 and `page + 1` otherwise. Each recomposition builds a fresh `QuizNavigationHandler` bound to that page's index. `levelTestLanding` paints its column background from `ArcadeColors.darkPalette.background` or `ArcadeColors.lightBackground`, depending on `isSystemInDarkTheme()`. The start button is a `StyledTextButton` with `outlined = false`, a `borderColor` and a remembered `StartTestClickAction`. The `ScaledText` and `isTablet` imports are unused.

The breakage probably comes from shared code moving under this file. `QuestionContent` now seems to be reachable only through the Java-facing `QuestionScreenKt` class. That means positional arguments, with the composer and a changed-flags int passed explicitly at the end. `StyledTextButton` appears to take a single `color` and no longer has `outlined` or `borderColor`. `ArcadeColors` probably exposes `switchDarkColors` and `switchLightColors` in place of the old palette fields. `LevelTestScreenState` now has to be imported from `leveltest.presentation`.

I am keeping each call site's meaning and only adapting its shape. The question call passes `actualPage`, `state.questions[page]`, the per-page handler and `state.fontIncrement`, then `currentComposer` and `0`. The handler still gets `page`, not `actualPage`, as before. Its parameters are typed with names like `c7.i_2`, `vk.l_2` and `fl.c0_2`, whose meaning is unclear. So the pager state, `sendAction` and the coroutine scope need casts, and so does the composer, to `r0.h_2`. The background reads `.background` off the new colour sets, viewed as Material `Colors`. The button keeps `MaterialTheme.colorScheme.primary` and moves it to `color`. The old `borderColor` was the same primary, so the visible border should not change. The click action stays keyed on `sendAction` in `remember`, but needs casts to fit the expected `() -> Unit`. I considered rewriting the pager around a Kotlin wrapper for `QuestionContent`. That is a larger move than getting the screen back, and it would have to stay in step with the Java-facing signature anyway.

The casts carry risk. Several need `@Suppress("CAST_NEVER_SUCCEEDS")` or `UNCHECKED_CAST`. That means the compiler believes at least some of them cannot hold, so they need a close look before I rely on them. If any cast fails on a real value, the screen will throw on first composition rather than at build time. Passing `0` as changed flags leaves `QuestionContent` to compare its arguments itself before deciding whether to skip, which is acceptable for a pager page.

Testing has to go beyond a successful build. A compose UI test should:
- render the landing in dark and in light mode with no cast failure, and check the background colour matches the theme's background;
- tap the start button and confirm `StartTestClickAction` forwards the start action through `sendAction`;
- open the pager with `quizNum` equal to 1 and with another value, and check the shown question number is `page` or `page + 1` respectively;
- confirm navigating from a page still drives `pagerState` and sends actions.

Other screens that call `StyledTextButton` or the old `ArcadeColors` fields probably need the same adjustment.